Errors from the game center's history stream reach the presenter through a generic throwable callback. There, history failures cannot be told apart from other failures, such as download errors. History errors should land in a handler of their own, so each kind of failure can be logged and handled correctly.

Right now GameThrowableConsumer keeps a reference to its presenter and forwards every error it receives to presenter.onThrowable. Its sibling GameThrowableAction instead calls the static GameCenterPresenterLegacy.handleError. Both handler names say nothing about where the error came from. Meanwhile GameErrorAction sends its errors to a generic static logError, even though those are download errors. The fix is to give each path a name that says which failure it carries. This consumer calls presenter.onHistoryError, the static action calls logHistoryError, and GameErrorAction calls logDownloadError. I keep the per-presenter reference here and do not switch to a static call, because the consumer exists to reach one particular presenter instance. The PatchProxy guard stays as it is.

The presenter and GameCenterPresenterLegacy need the renamed methods, and any other callers of the old names probably need a look. The class comment should also name the new target. A test should feed a Throwable into accept and check that onHistoryError receives that same instance. It should also check that nothing is forwarded when the patch proxy reports the call as supported.